Two unclear aliases in the view model layer make call sites hard to read. `uiState.i(...)` hides that it is a compare-and-set on the state flow, and `Response` hides that it means `AnalysisResult`. Callers should use the real names so the code says what it does.

Today `UiStateFlow` wraps a `MutableStateFlow<DownloadState>` by delegation. It adds `getValue()` and a method `i(expect, update)` that casts `expect` to `DownloadState` and forwards to `flow.compareAndSet`. The only thing `i` adds is a cast. Since the class already delegates the full `MutableStateFlow` interface, `compareAndSet` is available directly. Separately, the `Response` typealias only renames `AnalysisResult` and obscures what `LinkLiftCoroutine` actually receives.

I'll drop `i` and the `Response` alias, and update the doc comment so it mentions only `getValue()`. The retry loops in `LinkAnalysisCoroutine` switch to `uiState.compareAndSet`. The casts in `LinkLiftCoroutine` switch to `AnalysisResult`. I'm keeping `getValue()` because some callers still use it. Other references to `i` or `Response` across the project probably exist and still need a search, or compilation will fail. A test should confirm that the analysis flow still moves the state to Processing, then Preview or Home, through compareAndSet.